On the model photo upload screen, two things go wrong. On devices with no camera app that can handle the capture intent, tapping "take photo" fails and the app may crash. Also, if a user picks a large photo from the gallery and submits at once, the submission can go out before the background compression finishes, so the original, uncompressed path is uploaded. Wanted: a friendly message pointing users to the gallery when the camera can't open, and submission held back with a "processing" notice until gallery photos are ready.

Two problems here. On the camera branch, the code builds the capture intent and a FileProvider Uri and then launches, without checking that any activity can take the intent. On a device with no camera handler the launch probably throws ActivityNotFoundException. I'll check captureIntent.resolveActivity(getPackageManager()) first. If it is null, I show a toast telling the user to pick from the album and return early. Doing this before createCaptureFile() also means no empty capture file gets created. Catching the exception after the fact would work too, but the early check is cleaner and skips the file work.

The gallery path is a race. The bitmap is decoded, and a worker thread calls ImageUtils.compressBitmapToMb(bitmap, 8) and then sets localMedia's path from a background thread. Nothing stops checkAndSubmit from reading picAdapter data in the meantime, so it can upload the uncompressed path or read a half-updated object. I'll add a pendingCompressCount field. It goes up on the main thread before each thread starts. The worker only computes the compressed path, then posts back with runOnUiThread to set the path and decrement the count. Because all reads and writes of the counter and the path happen on the main thread, no locking is needed. checkAndSubmit returns early with a "please wait" toast while the count is above zero.

Edge cases: several photos picked at once each add one to the count, so submit waits for all of them. If compression or saving throws, the decrement never runs and submit stays blocked for good. That needs a look, probably a try/finally. If the activity is destroyed first, the posted runnable still runs harmlessly. Tests should cover the toast when no camera resolves, submit being refused while compression is pending, and submit allowed once the path is replaced.